Two behaviours need fixing and pinning down with tests. Walking into a camera zone that clamps the view to itself can move the view in one jump. It should pan there smoothly, at most 10 pixels a frame on each axis, and still set the zone's switch. Separately, a scripted key sequence that holds a key and then has a release entry should count as exactly one press, with the key not held afterwards. Both matter because scripted play and the screen both depend on them.

The camera zone test now only holds key -4 for 8 frames and checks that switch 0 gets set. It never looks at the view, and the zone at column 8, row 13 does not clamp to itself there. So a jump in the view would pass. I'll set that zone's visible_flags to all ones so entering it clamps the view to the zone. Then I'll drive the key by hand with keyPressed and keyReleased, checking after each of the 8 frames that Camera.getViewX and getViewY each moved by no more than 10. After the release and one more frame, the switch must still be 1, and the later checks on re-entry and the other zone stay as they are. If the camera snaps today, the view update needs to step toward its target by at most 10 pixels per frame instead of assigning it outright. I still need to look at where that happens.

For the key script, I'll load a sequence where key index 8 (mask 2) is held for two frames and then has a release entry of two frames. Then I'll call update eight times and count isKeyPressed(2). The test should get exactly one press and isKeyHeld(2) false at the end. My guess is that the sequence player treats every entry as a new press edge or leaves the key held. Either way, a release entry should only clear the key. It must never raise a fresh press, and it must not leave the held state set.